Recognition has several paths that fail silently or misreport. An asset folder with no .se bundle passes null on to the engine. Calling startRecognition with no current activity leaves the promise hanging. A stray activity result arriving before any recognition is handled anyway. A rejected scan says "Recognition successful". Each case should fail clearly and be reported accurately.

Right now readBundle in SmartIdEngine throws only when the asset list is empty. If the folder has files but none of them is a .se file, the method returns null, and that null goes on to the engine constructor. There it probably fails in a less clear way, or fails later. I'll throw the same "Document's bundle not found" exception at the end of the loop, so both missing-bundle cases report alike. I'll also update the comment. Callers already declare throws Exception, so nothing upstream needs to change for that.

The other files need matching changes. In SmartIDModule, startRecognition should reject with "Activity is not available" when there is no current activity. onActivityResult should ignore a result with the matching requestCode when mPromise is null. The default resultMessage in SmartIDActivity should become "Recognition failed". The test should send a RESULT_CANCELED for request code 1 before any recognition and expect nothing from it. It should also expect the new rejection text.